The async tasks that call the server keep the raw HTTP response text in a local variable named `countResult`. The name is misleading: it holds the whole response body (a JSON array of towns from /GetVille), not a count. Rename it consistently across these tasks so the code reads correctly. Behaviour must stay exactly the same.

In GetVilleAsync, doInBackground sends a GET to BaseUri + "/GetVille". When the status is 200 it stores Helper.getASCIIContentFromEntity(entity) in `countResult`. If that string is non-null and non-empty, it parses it as a JSONArray and passes it to FormulateTheData. The variable never holds a count. It is the response body, and the name probably comes from copying between sibling tasks. GetTopRestaurantAsync and CancelReservationAsync use the same name for the same thing, so I rename it to `responseBody` in all three to keep them matching.

This is a pure local rename. The variable is method-scoped, so nothing outside doInBackground refers to it. The null and empty checks, the JSON parsing, the exception handling and the log messages all stay as they are. In CancelReservationAsync the variable is also the return value, and it is still reset to null when empty. I am not extracting a shared helper, even though the three tasks repeat the same HTTP boilerplate, because that would be a larger change than this naming fix. No new tests are needed. A successful build and unchanged results from these calls are enough.